In ComponentDesigner, the code that updates a metadata node's selection badge passes bare integers (0, 1, 2, 3) to setBadgeState. Nobody can tell from the call site what each state means. The calls should read clearly without changing which badge appears in any case.

The badge-update logic in ComponentDesigner checks three things in order. If everything is selected, the node gets state 2 and is marked to add to target. If only some are selected, it gets state 1 and is also marked to add to target. If the node is auto-selected, it gets state 3. Otherwise it gets its default icon and state 0. The numbers only make sense if you open setBadgeState and read how each value is interpreted, and a misplaced digit would go unnoticed.

I want to replace each literal with a named constant on MetadataNode: BADGE_STATE_ALL, BADGE_STATE_SOME, BADGE_STATE_AUTO and BADGE_STATE_NONE. Each constant must keep the value it replaces. I'm using constants rather than an enum because setBadgeState probably takes an int, and changing that signature would touch more code than this readability fix needs. MetadataNode may not define these constants yet, so I still need to check and add them with matching values. Behaviour should stay identical, so a test should confirm that each selection case still produces the same badge state and add-to-target flag as before.